The deprecated select-result callback still hands back results through its own OnResultCallback type, while the picture library delivers selections through OnResultCallbackListener. Implementers have to bridge two callback types. The interface should accept the library's standard listener so callers can pass it straight through.

OnSelectResultCallback is marked deprecated. Its single method, startSelect, takes a context, a preview flag, a position, the current LocalMedia and a result callback typed as OnResultCallback<LocalMedia>. The library's own result flow uses com.luck.picture.lib.interfaces.OnResultCallbackListener, so any implementation probably has to wrap or adapt one callback type into the other. The cleanest fix is to change the parameter type to OnResultCallbackListener<LocalMedia> and import it. That is simpler than keeping the local interface and adding adapters. I keep the method name and the other parameters unchanged so implementers only need to retype one argument.

Because the signature changes, every implementer of OnSelectResultCallback and every caller of startSelect needs updating. I also need to check whether the old OnResultCallback type still has other users, or whether it can be removed. The Javadoc for resultCallBack still fits. A compile-level check, or a small test that passes an OnResultCallbackListener through startSelect and confirms its result method is invoked with the chosen media, would pin the behaviour down.